The footprint screen still reaches the custom service through an old property-style access on ApiClients. The search screens are being moved to a single accessor on ApiClients, and this screen has to follow. Three things depend on it: the relation lookup for note publishers, follow/unfollow, and note sharing. They should use the same access path as the search screens, so all of them talk to one consistently obtained service.

FootprintViewModel reads ApiClients.customService in three places. The first is the note loading path, which maps pubUserId to "" when it is null and calls queryRelations. The second is toggleFollow, which picks unfollowUser or followUser. The third is the share path, which calls generateShareData with "USER_NOTE" and the noteId. SearchNoteViewModel, SearchViewModel and LantaRenSearchViewModel are switching to an explicit ApiClients.getCustomService() call. If this view model stays on the property, the footprint screen probably drifts from the others, or stops compiling once the property goes away. I could have it fetch the service once and keep it in a field. I won't, because asking at each call keeps it from holding an instance that may have gone stale since it was fetched.

I'll keep the safe-call chaining exactly as it is, so a null service still gives a null result. In toggleFollow that null is emitted as the result, like before. In the share path a null result simply fails the result!=null check, before isSuccess is ever called. The empty-string mapping for publishers without an id has to stay, so the relation list still lines up with the notes. MapNoteListViewModel gets a different update, moving to ApiManager.customService, and any remaining callers of the old access probably still need a look. A test should check that all three operations go through the service the accessor returns at call time. It should also check that a null service leads to the existing null and error handling rather than a crash.